The two índice screens in the catalog settings, the semielaborados index (QueryScreen) and the raw-materials index (CatalogEntryScreen), are almost the same code written out twice. Each opens a group, works out the dirty mask, keeps a list in state, starts the index load against its DAO, draws the scaffold with DetailContent, and sets up its restart lambda. Only the keys, the title and back icon, the source, the DetailContent variant and the restart index differ. A fix made in one copy is easy to forget in the other. I want a single shared path for both, with the same behaviour as now. The screen and dialog helpers should also be private to this class.

Today QueryScreen and CatalogEntryScreen each call composer.Y with their own group key (-1916573056 and -1916573048). Each ORs `changed` with the usual equality bits for onBack (4 or 2) and for its source (32 or 16). Each skips work when `(dirty & 0x13) == 18`, and otherwise makes a mutable list seeded with r2.t_2.d. Each then launches IndexLoadEffect keyed on the source and calls screen with key+1 and its own title and back icon, passing DetailContent(list, 23) or DetailContent(list, 20). Finally each installs SettingsLambda 14 or 15 as the recompose restarter, with onBack, the source and `changed`. In other words, the two bodies match exactly apart from a handful of values.

I plan to write one private static indexScreen that takes the group key, title, back icon, onBack, the source as an Object, the DetailContent body index, the restart index, the composer and `changed`. Each public entry point shrinks to one call. The inner scaffold key stays key+1, so -1916573055 and -1916573047 come out the same as before. I type the source as Object because QueryHolder and RawMaterialRepository share no common type I can depend on. IndexLoadEffect already gets both of them through the same constructor, so it probably takes an Object or something close to it. I need to check that this still compiles once the argument is only an Object. composer.i(Object) works for either.

I keep the restart index as a parameter and do not build a lambda that calls back into indexScreen. The reason is that SettingsLambda 14 and 15 probably dispatch to QueryScreen and CatalogEntryScreen by index. On recomposition they will call the public functions again, and those now delegate. So the restart path is unchanged, and I do not need to touch the dispatch table. I also thought about passing a functional parameter in place of the pair of ints. I decided against it, because it would mean allocating on every composition and would move the restart target away from the switch it already uses.

Some details have to stay fixed. The group key must stay the caller's key so that the slot table lines up the way it does now. The dirty-bit layout has to stay 4/2 for the first parameter and 32/16 for the second, because the skip check and the restart lambda both rely on it. The skip branch must still call composer.S(). I will also mark screen and dialog as private, because nothing outside this class should be building the scaffold or dialog directly. That needs a search in the project for any outside callers, for example in other catalog screens or in subclasses. If one turns up, the private change has to wait.

The tests around this are being cleaned up in the same pass. Screen.freshDatabase goes away and tests use Screen.database(). The show helper takes a Consumer, so the lambdas no longer have to return the unit value themselves. Find gains a "TEXT#N" form that replaces RecipesTest's clickLast. None of that affects this refactor, but the settings tests are the obvious place to cover it.

A test should open each index screen through the host, with onBack as a no-op and a seeded DAO. It should check that the matching summary and rows appear: the semielaborados total for body 23, and the raw-materials total with the calories count for body 20. It should then trigger a recomposition and check that the screen is still drawn the same way afterwards, which shows that restart indexes 14 and 15 still lead back to the right screen.